The register intro screen (InfoGeneralActivity) no longer builds against the rest of the app. It still points at older package locations for the database provider, inactivity timer, HTML parser and icon drawable. It also uses helper classes and methods that the project now exposes under different names, and a few calls have unclear short names. The sibling info screens are being brought in line with the current project APIs, and this one needs the same treatment. The screen should compile and behave exactly as it does today, including its continue-button, checkbox preference and colour rules.

Right now the activity imports DatabaseProvider and InactivityTimer from a `core` package, HtmlParser from `html.text` and IconDrawable from `icons.drawable.base`. It pulls IconFont, PreferenceUtils and ViewClickListener from `utilities`. It loads the register through `registerDao().findById(...)` and restarts the timer with `restart()`. It also makes several calls whose names say nothing: `continueButton.l()`, `continueButton.t()`, and `androidx.core.content.a.e(this, R.color.x)` to get a tint. The sibling activities I'm updating alongside this one import from `services`, look registers up through `getDao().getRegisterModel(...)`, and use `icons.drawable.core.IconDrawable`, AppUtils, IconResources and SafeClickListener. This file is the odd one out, so it won't compile.

The cause is plain drift: the classes it names aren't where it expects, or aren't called what it expects. I'll repoint every reference to the names the other screens already use. I won't add compatibility shims or keep the old classes around. Shims would leave two ways to do the same thing and hide the inconsistency.

Most of the unclear calls can be read from context. `continueButton` is a FloatingActionButton. It gets `l()` right after setup and `t()` once the checkbox is toggled or found fully visible, so those map to `hide()` and `show()`. The `a.e(this, color)` result goes straight into `setBackgroundTintList`, so it must produce a ColorStateList. `ContextCompat.getColorStateList` is the readable equivalent and needs the ContextCompat import.

A few calls need matching methods on the new classes:
- HtmlParser's `getText()` becomes `text()`.
- IconFont.Icon becomes IconResources.Icon.
- PreferenceUtils get/save becomes `AppUtils.getPreference`/`setPreference` with the same `"info_show"+id` key.
- ViewClickListener's `onViewClick` becomes SafeClickListener's `onSafeClick`.
- InactivityTimer's `restart()` becomes `reset()`.

For the timer I still need to confirm that `reset()` really restarts the countdown and doesn't just clear it. Otherwise `onUserInteraction` would stop extending the session.

Behaviour has to stay the same around the edges. `getRegisterModel` can return null for an unknown or missing id, and the existing null checks plus the close-in-onCreate path must still handle that. The checkbox uses INVISIBLE rather than GONE so `isViewFullyVisible` can still measure it, and the button only appears when that check passes or the user toggles the box. The stored value is compared with `contentEquals("1")`. That needs a look, because if `AppUtils.getPreference` can return null where the old helper returned an empty string, this would throw. The type-based tint switch keeps its cases: global for 0 and personal for 1, each overridden by `config.cp` when it is set. Type 2 gets special, other types get special_grupo, and a custom colour applies otherwise.

Beyond this file, I should verify that each target name exists with a compatible signature: `getDao()`, `getRegisterModel`, `reset`, `text()`, `getPreference`, `setPreference` and `onSafeClick`. Any other callers of the old packages in files I'm not touching will need the same migration, and the old classes should only go once nothing references them.

Tests should pin down a few things. The project should build. The continue button should start hidden, and it should be shown after toggling the checkbox or when the checkbox is fully visible on layout. The "info_show" preference should round-trip through the checkbox. The title and button tint should follow register type and `config.cp`. User interaction should still reset the inactivity timer.